On the purchase screen for an unlimited package, the quantity is locked, so the user cannot pick how many to buy. The total always shows a single unit's price. But the purchase actually sends the chosen quantity and stores it as the bought package's duration, so the screen disagrees with what is bought. Unlimited packages should let the user change the quantity like any other package, and the total should be the price times the quantity.

Today getViewModel reads session.unlimited and uses it in two places. When it is true, canChangeQuantity is false, and totalPrice is just unitPrice. Otherwise the total is unitPrice times arguments.quantity. The purchase uses the quantity as the duration of the bought package, unlimited ones included, so the single-unit total under-reports the charge once the quantity can be above one. I could keep the flag and only adjust the total. But that leaves the quantity locked for unlimited packages, and the user still could not choose a duration. The simplest consistent rule is to drop the unlimited distinction from this adapter completely. canChangeQuantity becomes always true, and the total is always unitPrice times quantity. The local `unlimited` variable then has no use and goes away. The class doc comment also needs rewriting, since it describes the old one-price behaviour.

The existing bounds already fit. decQuantityEnabled stays tied to quantity greater than 1, and incQuantityEnabled stays true. Tax is still zero. Other code that branches on unlimited for the purchase request or the displayed duration probably needs a look, so that it also uses the quantity. A test should build an unlimited session with a quantity of 3. It should assert that canChangeQuantity is true and that totalPrice equals three times the unit price. With a quantity of 1, the decrement button should be disabled.